Event and sound lists need to show items as visual cards in a horizontal row, the same way article cards already work. Today a list cell's configuration can only carry its position, borders, margins top and bottom, paddings, corners and a click. It cannot carry the content item it shows, a fixed width or height, horizontal spacing between cards, left and right margin choices, or the shared sizing logic and display settings the card needs. Without these, the cards cannot be filled or sized. The cell configuration should carry all of this and stay settable through its builder.

The cell configuration class describes everything a list cell needs apart from its data. It holds the id and group, first and last flags, top and bottom border flags, top and bottom margin flags, four padding flags, four corner flags, the navbar and auto-scroll flags, and a click listener. Each field has a getter and a fluent setter on the generic AbsBuilder, which fills the item through config(). Nothing here points at a content item, a size, or any shared helper.

The new visual card indicators for events and sounds read the content item straight from the widget item through getGBData(). They pass getSpecificWidth() to applyThumbFormat, end by calling getUniversalIndicatorHelper().refreshCell, and return getUniversalUIParameters() as their UI parameters. The horizontal helper takes a GBCellConfigItem and reads specificWidth, specificHeight, decorationConfig and the last-item flag. So these values have to live on the base configuration, not on some card-specific subclass. If I put them only on the widget item, the helper, which is typed against the base class, could not see them. A separate holder object would just add one more hop that every loader has to fill.

I add the item, the two sizes, the horizontal decoration config, the indicator helper and the universal UI parameters as plain fields, with getters and builder setters in the same style as the existing ones. I also add left and right margin flags next to the top and bottom ones. A horizontal row has to decide side margins per cell, and it is cleaner to have them now than to bolt them on later. The height, helper and UI parameters also get setters on the item itself. The height may only be known after the row is measured, and the helper and parameters may be attached after the item is built, probably by the loader that creates the list. The width stays builder-only because the card needs it up front for the thumbnail format.

On edge cases, a size of 0 must mean "leave it to the layout". The helper only overrides width or height when the value is above 0, and the int default of 0 keeps existing cells unchanged. A null decoration is fine because the helper checks the type before setting marginEnd, and the last item gets no trailing spacing. The indicators, however, call the helper and read the data item without null checks. Every loader that builds visual cards must therefore set the data item, the helper and the UI parameters, and I need to check those loaders. The new boolean flags default to false, so existing callers keep their current margins.

Beyond this class, the visual-card loaders for events and sounds must use the new builder setters. The code that applies margins needs a look to see whether it should honour the left and right flags. The widget item type, which the indicators use, probably inherits all of this from the base, but I should confirm that its builder exposes these setters.

A test should check three things. First, every new builder setter round-trips through its getter, and the defaults are 0, false or null. Second, the mutable setters change an already-built item. Third, on the horizontal helper, a zero width or height leaves the layout params as they were, a positive value is applied, and with a horizontal decoration the last item gets marginEnd 0 while the others get the spacing.